The codebase has redundant casts where the expression already has the target type. Examples are casting an iterator result to Iterator, or casting a getter's generic return to String. They add noise and trigger compiler/IDE warnings. The wanted outcome is code without these casts and with unchanged behavior.

In OperationMeetingListActivity, the meeting lookup loop casts meetingList.iterator() to Iterator even though iterator() already returns one. getSessionKey casts the result of getUserPref("skey", null) to String. Since I am dropping that cast, getUserPref is probably generic or typed so that its result is assignable to String. I should confirm that before compiling. The same pattern shows up elsewhere: rawQueryGetDto in ChatRoomDao, PreferenceUtil.get, JSONObject getters, an int-to-int cast, and an ABVExceptionCode recast. Those all get cleaned up the same way.

I only remove casts the compiler would flag as redundant. I leave the (MeetingDto) cast on iter.next() in place, because the Iterator is raw and adding generics would be a wider change. Removing a cast that is truly redundant changes neither types nor runtime behavior. A clean compile is the main check. Existing tests around meeting selection and session-key reuse should still pass unchanged.